The weighbridge audit and match screens still rely on adapters and view models named after "GalsaVik" and kept in an app.galsavik.adapter package. The screens themselves are all named WBridge…, and the adapter comments speak of galsavik audit records. That name does not match the weighbridge feature, so the code is hard to find and confusing to read. I want these supporting classes and their package to carry weighbridge naming that matches the screens, with no change in behaviour.

Right now WBridgeAuditListFragment imports GalsaVikAuditAdapter from app.galsavik.adapter and gets a GalsaVikAuditListViewModel through viewModels(). It builds the adapter with itemListener, an object that implements GalsaVikAuditAdapter.AuditActionListener. The adapter only loads images when viewModel.pageCursor is "0". Nothing about this logic is wrong. The problem is only that the names do not say which feature the classes belong to.

I am going to rename the classes themselves and move the adapter into app.weighbridge.adapter, not just add aliases. Type aliases or thin wrapper subclasses would keep the old GalsaVik names alive and leave two names for one thing. The new names are WeighBridgeAuditAdapter and WeighBridgeAuditListViewModel. The view model stays in app.viewmodel.weigh.confirm. In this fragment the work is six spots: the two imports, the adapter field type, the view model property type, the construction before the apply block, and the listener's supertype. The setLoadImages call and the onInfoClick body stay exactly as they are.

The rename has to reach every caller together, or the build breaks. The match fragment uses the match adapter and view model. The audit list activity and the video activity refer to the confirm-main and audit-video view models through Reflection.getOrCreateKotlinClass, and their getViewModel casts need the new names too. The Java adapter's constructor, its listener field and getActionListener also refer to their own class name. I should probably search the project for any remaining "GalsaVik" or "galsavik" strings, including comments and any other places that name these classes, since other files likely change as well. A successful compile is the main test. A quick run through the audit list with status "0", checking that images still load, would confirm that behaviour has not moved.